ReviewTintF's click handler still refers to the submit button and the remind-time-type selector by raw integer ids, in both @OnClick and its switch cases. Those numbers silently break whenever resource ids are regenerated. Taps on those views should keep working across rebuilds, so they should use the named R.id resources.

In ReviewTintF, OnClick is bound through @OnClick to R.id.back, the toggles and the date rows by name. Two entries are bare numbers: 2131230819, which is the submit case that checks suit's text, and 2131231390, which opens the type picker whose labels must match setRemindTimeType. The same literals appear as switch cases. If aapt assigns different values, those cases stop matching and the tap does nothing. The ViewBinding's findRequiredView calls could also fail or point at the wrong view. I'm replacing them with R.id.btn_submit and R.id.time_type. Looking ids up by name at runtime would be heavier for no gain.

The comment says every id must also be wired in ReviewTintF_ViewBinding, so I'm changing both findRequiredView calls there in step. ContinuationTintF, CreateScheduleFragment and CustomDrugTypeF have the same problem and get the same cleanup. A test should check that tapping btn_submit with empty content shows the "请设置提醒内容" toast, and that tapping time_type opens the picker.